The "more" screen, the three-column grid opened from a section's "more" link, does not show the categories it is meant to list. It sends its request for playlists and passes the country code where a module id is expected. The result is parsed as a channel list and shown with the generic list adapter. Opening it for a data type should show that type's categories for the user's country: the saved radio country if there is one, otherwise the device's. The header should keep the title that was passed in, and the page's show and back-click stats should still be reported.

Today `loadItems` works out a country code and passes it to `ApiClient.requestMoreList` together with `dataType` minus one. If a saved `RADIO_COUNTRY_INFO` entry parses, its `country_code` wins. Otherwise the code comes from `ScreenUtil.getCountryCode(ResourceUtil.getLocale())`. The problem is on the client side. `requestMoreList` reads "playlists" and sends the second argument as "module", so the country code goes into a field that means something else. The reply is then decoded as a `ChannelListResponse` into `ListItemBean`s and drawn by `ListAdapter`. That is a channel list, not a category list. The screen is a category browser, so the request, the model and the adapter all have to agree on categories.

I'll repoint `requestMoreList` at "categories" and send "type" and "country". I'm renaming its second parameter to `country` so nobody passes an id there again. In the activity the response becomes `CategoryResponse`, the items become `CategoryItem`, and the grid uses `CategoryAdapter`. The country bean is read as `RadioCountryResponse.RadioCountryBean1`, which I'm fairly sure is what the rest of the radio code stores under that preference key. That still needs a look so the saved country keeps parsing. I could instead keep the channel types and map categories into them. But the field names wouldn't line up, and the adapter would need to know it was showing categories anyway. Using the category types end to end is simpler.

The locale fallback changes too. I'm passing `ResourceUtil.getContext()` to `ScreenUtil.getCountryCode` instead of the locale, since that helper probably reads the country from a Context. I should check its signature before relying on it. The stats calls move to `StatsReporter2.reportPageClick` and `reportPageShow` with `PageTypes.sourcePage`, replacing `reportMoreAction`, `reportMoreShow` and `PageTypes.STATS_SOURCE`. The arguments keep the same order: page, source, title, the action code 2 and an empty string for the click, and page, title, source for the show. Those reporter names are probably what the other screens use now. Still, I want to confirm the parameter order there rather than assume it matches.

Some behaviour should stay as it is. The type still goes out as `dataType` minus one, so an intent value of 1 sends 0 and a missing extra sends -1. I'm not changing that mapping here. The success handler must keep appending into the same `items` list the adapter was given and then notify. If it assigned a new list, the grid would stay empty. The new adapter's setter is `setItems` rather than `setData`, but it has to hold that list reference the same way, and `setTitle` and `setPage` must still exist on it. Order in `onCreate` still matters: `setupViews` runs before `loadItems`, so the adapter exists when the callback arrives. The retry button is still hidden at the start of every load.

Beyond the client method, the ButterKnife binding for this activity has to match the fields it uses. Those are the grid `djXZ`, the retry button `dFHo`, the title `dhFL` and the back view `dfbZ`. The local backend used in tests needs to serve "categories" by type and country, or the new test cannot pass.

The test should start the activity under Robolectric with `mordataType` 3 and `mordataTitle` "Topics", start the local backend once for the class, and idle the main looper until the grid's adapter reports items. With type 3 the request asks for category type 2. That fixture holds a single topic, so the test should check that the adapter counts exactly one item, and that the title view reads "Topics". This pins down the endpoint, the minus-one type mapping, parsing into the category model, and the shared-list append all at once.